The GeneralProductList fragment can crash when it is created. This happens whenever the home activity or its nav host is not ready yet, for example during recreation or if the fragment is instantiated elsewhere. Constructing the fragment should never depend on the activity's state, and navigation should still work as before.

Right now `navController` is a field initializer calling `Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment)`. That runs when the fragment object is constructed, which is before attachment. It relies on a static activity reference and a nav host view that may not exist. The old comment says as much: both must already be there at that moment. The fragment manager can rebuild fragments on its own after process death or a configuration change, and then this lookup can fail or point at a stale activity.

I'll leave the field declared but unset, and resolve it in `onViewCreated` with `NavHostFragment.findNavController(this)`. That walks up from this fragment to its hosting nav host. It avoids the static `homeActivity` and doesn't need the activity's view hierarchy. This fragment probably lives inside the nav host, so it resolves there. Anything that reads `navController` before `onViewCreated` would now see null, so I need to check that no earlier callback or outside caller uses it. A test should recreate the fragment without `homePage.homeActivity` being set and confirm that navigation from the product list still works.